The lesson screens are hard to read because their lifecycle hooks have names that don't say what they do. The method that loads the current card's word and the one that loads the whole lesson's word list are told apart only by a trailing "2". The hook that moves to the next screen is named after hints. The guide hooks are named after data and card events. Local variables such as the hint total and the phrase-variant index are misleadingly named, and there are redundant casts. I want clear, accurate names across the lesson activities, with no change in behaviour.

Today BaseLessonActivity declares abstract hooks named loadWords, onDataReady, onNextCard and onHintUsed. Each lesson activity implements them. loadNextWord calls loadWords to fetch the card at cardIndex from repeatList. Separately, Lesson0, Lesson1 and Lesson2 each have a non-abstract loadWords2 that fills repeatList for the whole lesson. Lesson2's onCreate has to call it before maxCards and the hint count are computed. The names give no hint of this split.

The other hooks are worse. onNextCard only calls GuideDataManager.resetGuides for that lesson's steps. onDataReady builds and shows the guide sequence. onHintUsed is what runs when the lesson ends: Lesson1 starts Lesson2Activity, Lesson0 either moves on or returns to main, and Lesson2 does its sync work and closes. I will rename them to loadCurrentWord, loadLessonWords, resetGuides, showGuides and onLessonFinished so each name states its job. The same goes for Lesson2 locals. hintsUnuse becomes hintCount. wordsLength becomes variantIndex, because it indexes the shuffled phrase variants in words and is not a length. The correctL2 alias for questionText can simply go. In Lesson1, playSoundButton is really the continue button that onClickContinue disables, so it becomes continueButton. I will also drop the (Button) casts on findViewById and the (int) casts on R.dimen values, since both are redundant.

I am renaming in place rather than adding new, well-named methods that delegate to the old ones. Delegation would leave two names for every hook and keep the confusion. The abstract hooks carry @Override everywhere, so the compiler will reject any subclass I miss. That makes the rename safe for resetGuides, showGuides, onLessonFinished and loadCurrentWord, and for the calls in BaseLessonActivity such as loadNextWord. The comments that mention the old names, like the delayed first-run call and the null-currentWord note, need to be updated as well.

The risky one is loadWords2. It is not declared in the base class, and the comments say subclasses override it. Lesson1's comment names Lesson4Activity, which uses the answers list, and Lesson2's says subclasses use another list. If a subclass keeps the old name without @Override, it will still compile, but its override will quietly stop being called. That lesson would then shuffle and show the wrong list. I need to search the project for every loadWords2 definition and call, and rename each one, including Lesson0's call before loadProgressWords.

I am deliberately leaving the Analytics keys alone. Strings like "L2.findStartAndEnd:words.get(wordsLength).size()" are identifiers in existing reporting, and changing them would split the data. Only the Java expressions inside those calls move to variantIndex. Everything else in findStartAndEnd stays the same: the loop bounds, the limit of 100 attempts, the matching on the first two letters, and the skipQuestion path.

Nothing should behave differently. A check should confirm that each lesson still advances to the next one, and that Lesson2 still gets two hints per card. It should also confirm that guides still reset and appear on first run, and that any subclass overriding the list loader, such as Lesson4, still shows its own list rather than the inherited tests list.